On API 23 and later, checking permissions for one context mixes in annotated permission methods from contexts checked earlier. A class with no annotations can still trigger a permission request, and a later class's handler for a permission is ignored when an earlier class registered the same one. Each context's check should use only its own annotated methods.

Right now `checkPermissions` walks the context's declared methods and puts each `MXPermission` value into the static `permissionMap`, but only when the key isn't there yet. The map is never cleared. So the first class to register a permission owns it for good, and the non-empty check passes because of leftovers from other contexts. That is why `requestPermission` fires for classes that declare nothing. The fix is to collect into a fresh local map per call. Duplicates within the same class still keep the first method. The emptiness test and the request then depend only on that class's methods. Clearing the static map at the start would also work, but it would wipe the state even for a context with no annotations. Building locally and assigning to `permissionMap` only when the local map is non-empty leaves the old mapping in place in that case. That mapping is probably still needed by whatever reads `permissionMap` when a result comes back, which I still need to check.

I'll update the field's doc comment to say the map holds only the last annotated context's methods. Tests should pin four things. A class without annotations checked after an annotated one issues no request. A second class declaring the same permission gets its own method mapped. Duplicates inside one class keep the first method. The pre-23 branch behaves as before.